In the gift screen's "other amount" dialog, typing a digit string too long to fit in an int crashes the app instead of showing an error. Also, choosing "other amount" leaves the earlier pack amount selected, so a cancelled or rejected entry can still send that amount.

Right now the dialog's positive handler checks only that the trimmed text is non-empty. It then calls Integer.valueOf on the raw text. A long digit string makes that throw NumberFormatException, nothing catches it, and the app goes down. The wallet screen's amount entry has the same flaw, so I'm fixing both the same way. I'll catch the exception around the parse, show the existing "Invalid amount" dialog through appHelper (messenger on the wallet screen), and return early. I'm not pre-validating the length or switching to Long, because catching the parse failure covers every malformed case in one place. The 100 to 5000 range check still does the rest.

Second, the "other amount" click calls resetPackButtons but leaves selectedAmount alone. The earlier pack value survives if the dialog is dismissed or rejects the input. I'll zero it before opening the dialog, so only an amount the dialog accepts gets sent. Tests should cover an overflowing input that shows the error without crashing, 100 and 5000 being accepted, 99 and 5001 being rejected, and selectedAmount being 0 after a cancel.